The video client identifies every packet kind by a bare number: 0 for list, 10 for control, 14 for download acknowledgements, and so on. It also writes the 256 MiB file limit and the 24 KiB chunk size as raw literals, and the size limit has more than one spelling across files. Both sides of the protocol must agree on these values, yet nothing ties them together. A reader cannot tell what a kind means without the comments. I want the client to refer to the kinds and limits by meaningful names from one shared definition, with protocol behaviour unchanged.

Today `VideoClient` builds and dispatches `VideoPacket`s using integer literals. `list` sends kind 0. `control` sends kind 10. The download request goes out as kind 5, chunk acknowledgements as 14, and upload chunks as 3. The `handle` switch matches on 1, 4, 6, 7, 8, 9 and 11, and each case carries a comment saying what the number means. The size checks compare against 268435456L. `VideoFiles` expresses the same bound as 256L * 1024L * 1024L, and the upload loop reads `24 * 1024` bytes at a time. Any change to the protocol would mean hunting down every copy, and one copy going out of sync would produce silently mismatched packets.

The fix is to let `VideoPacket` own the vocabulary. I want static final int constants for each kind (`LIST`, `CATALOG`, `UPLOAD_CHUNK`, `UPLOAD_ACK`, `DOWNLOAD`, `DOWNLOAD_BEGIN`, `DOWNLOAD_CHUNK`, `IMPORTED`, `ERROR`, `CONTROL`, `OPEN`, `DOWNLOAD_ACK`), plus `MAX_BYTES` and `CHUNK`. Then every use site refers to them. I could use an enum instead, but the kind travels as an int inside the packet and the server side switches on it too. An enum would mean an ordinal or lookup mapping on both ends, which is a wider change for no gain. Plain int constants also keep the `switch` working, because case labels need compile-time constants. That means these fields must be `static final` primitives initialised with constant expressions, not computed at class init from something else.

The numeric values must not move. Each constant has to equal the literal it replaces, or client and server stop understanding each other. `MAX_BYTES` must equal 268435456, which is exactly 256 MiB, so the comparisons `size < 1 || size > MAX_BYTES` keep the same inclusive upper bound. `CHUNK` must be 24 KiB so the upload pacing stays the same. The loop still caps each tick at two chunks and the unacknowledged window at 192 KiB. That window stays a literal here, which is acceptable for now since it is a client-side pacing choice rather than a wire contract.

The same treatment belongs elsewhere, or the duplication just moves. `VideoFiles` should use `VideoPacket.MAX_BYTES` both when loading its index and in `install`. The media side has the same pattern, with `MediaClient` and `MediaServer` passing numbers like 16, 17, 18, 20 and 21 to `MediaPacket.message`, so `MediaPacket` gets its own named kinds. The server-side video handler probably has matching literals too and should switch to these constants in the same pass. `MediaLibrary` still compares song sizes against 268435456, and it needs a look to decide whether it should share the constant. I keep the existing comments, such as the one about kind 14 acknowledgements, where they still explain intent.

An edge case worth noticing is that the switch must not end up with two names sharing one value. The compiler will reject duplicate case labels, so that gives some protection. Still, a constant defined with the wrong number would compile fine and only misbehave at runtime.

A test should pin each kind constant to its current integer and check that `MAX_BYTES` is 268435456 and `CHUNK` is 24 * 1024. It should also confirm that a packet encoded with a named kind round-trips to the same kind on decode. For the size checks, a file of exactly `MAX_BYTES` should be accepted and one byte more rejected with `video.error.size`. Beyond that, behaviour should be byte-for-byte identical to before.